The REST test classes each handle request responses their own way. Some call the raw request helper and wrap `.body()` in a new `JSONObject` by hand. Others keep private `m_post` wrappers that only forward to the JSON helper. This repeats the same glue in many places, and the call styles vary from file to file, which makes the tests harder to read and to keep in step. The mail-send test should follow the same single, shared way of posting a request and getting back parsed JSON as the other REST tests do.

In this mail-send test, the helper `m_mail` and the `/config/grabar` call both go through `m_pedir` from `c_ServidorPrueba`. Each then builds a `JSONObject` from `.body()`. The shared server class already offers `m_pedirJSON`, which takes the same route, body and auth arguments and returns the parsed object. Its signature appears to be variadic over headers: here it receives two separate strings, `a_auth[0]` and `a_auth[1]`, while other tests pass a whole `String[]`, so it probably accepts both forms. The manual parsing is therefore redundant. It is also the same pattern being cleaned up across the other REST test files.

I'll switch the static import from `m_pedir` to `m_pedirJSON` and call it directly in both spots. I won't add another local `m_post` wrapper. Other test classes are losing theirs in favour of a shared `m_post` in `c_ServidorPrueba`, and `m_mail` already serves as this file's own thin helper. Once the import changes, `m_pedir` is no longer referenced here, so the import list stays tidy. `m_headersAuth` and `m_servidorCorreo` stay as they are.

One thing to keep in mind is that this only works if `m_pedirJSON` parses the body exactly like `new JSONObject(...body())`. It must not swallow errors or change the result. I still need to look at that before relying on it. The test assertions stay the same: `r.getBoolean("resp")` on the config save, then the mail send to several recipients with cc. The existing test should pass unchanged, which shows the refactor keeps the behaviour intact.